Nearly every Robolectric screen test repeats the same setup to get a logged-in main screen. It writes the "first start", "logged in" and "last account" preferences, starts the splash screen, waits for it to hand off, and takes the next activity. Several tests also walk the fragment manager to find a tab's fragment, and the points-shop test has its own recursive search for a WebView inside a view tree. The copies are easy to get out of step and hide what each test is about. I want one shared way to do each of these steps. Each test should then be left with only its own scenario.

Today PointsShopTest, like BusinessOrdersTest, ClientTabTest, TurnOrderStepsTest, PushRoutingTest, ExhibitionTest and ScanTest, gets its main activity the same way. It takes the PrefsStore instance for App and sets is_first_start to false and isLogin to true. It stores an account under beforeAccount, which is "13800000001" in most tests and "13800000003" in ClientTabTest. It then starts SplashActivity with ACTION_MAIN, waits until peekNextStartedActivity is non-null, and calls Screens.next. PointsShopTest then clicks the mine tab and loops over the support fragments to find MineFragment before clicking llMyCard on its binding. It also carries a private recursive webView helper that searches the decor view for the WebView of SimpleWebActivity.

The problem is duplication, not wrong behaviour. Since Screens already holds start, next, await and backend, the natural home for the shared steps is there. I'll add three helpers. loggedIn(account) returns the main activity after the splash hand-off. fragment(activity, type) returns the fragment of that class. webView(view) is the recursive search, moved from PointsShopTest. I'd rather have these static helpers than a base test class or a JUnit rule. The tests already call Screens statically, and some do the login inside @Before methods that also capture backend state first, so an inherited setup would fight with that ordering. A helper taking the account keeps ClientTabTest's different user working.

There are a few edge cases. The old loops silently did nothing when no fragment matched. A helper that returns the fragment will instead make the caller fail with a null pointer, which is a clearer failure than a quiet miss. It should probably fail with a message rather than return null, and I need to decide which. ClientTabTest casts the result to MainActivity, so loggedIn probably wants a generic or MainActivity return type; I need to check that its assignment compiles. ScanTest used to call Screens.backend() only for its side effect. loggedIn should probably make sure the backend is up, or ScanTest loses that. BusinessOrdersTest's loop found its fragment through AppCompatActivity and PointsShopTest's through FragmentActivity. The helper should accept the broader FragmentActivity.

Beyond PointsShopTest, the other test classes lose their copies and their now-unused imports. Those imports are PrefsStore, SplashActivity, Fragment and AppCompatActivity. App and shadowOf are dropped too where nothing else uses them. ViewGroup goes in PointsShopTest once webView moves out. TurnOrderStepsTest still uses App for its session check, so it keeps that import.

No new test is needed. The existing suites are the check: each should still reach MainActivity, the mine and client tabs, CardCenterActivity and the JavaScript interface exactly as before. If all of them still pass, the helpers reproduce the old setup.